The fragments that call web services identify each request with a bare numeric task code, such as 116 for fetching KOT orders by status. That same number is hard-coded again in the success callback's switch. Nothing ties the two together except comments. The codes should be named and shared, so that a mismatch between request and handler cannot slip in silently.

In AllKotOrderFragment, the request path calls hitWebService(116, kotOrderStatusRequest). The callback's onSuccessService switches on taskCode with case 116, which hides the progress bar and casts the response to KotOrderStatusResponse. The comment above the call admits that both literals must change together. Several sibling fragments repeat the same 116 pattern: pending, done, complete-now and in-progress. Other screens use their own numbers, such as 154 for the order-wise sales report and 127 for damaged products. A typo in either place would send the response to the default branch and leave the spinner running.

I'll reference a named constant from the shared Constants class, TASK_CODE_UPDATE_ORDER_STATUS_KOT, in both places, and add the import. I'll keep a compile-time constant rather than an enum, because a switch case needs a constant expression and hitWebService takes an int. This leaves the service lookup untouched. The value must remain 116, since it probably also selects the service elsewhere, which still needs a look. A test should confirm that a response for that code still reaches the KOT handler and hides the progress bar.